Many activities still wrap every `findViewById` call in an explicit cast to the view type, for example `(TextView) findViewById(...)`. The project's platform level no longer needs these casts. They add noise, repeat the declared type, and IDE lint flags each one as redundant. The wanted outcome is that view lookups across the activities, including the training-operation task details screen, rely on the generic return type and carry no casts. Behaviour must stay exactly the same, so that the init code reads cleanly and lint output stays quiet.

In `initView`, the task details activity looks up its views one by one. These are the top bar's left icon and title, `mTvTitle`, `mTvEvaluationStatus`, `mBtViewRequirementsDocument`, the mentor evaluation `WebView`, `mClTutor`, the mentor evaluation `TextView` and the add-tutor-wechat message view. Every lookup is written with an explicit cast to the target type. Since `findViewById` became generic (`<T extends View> T`), the assignment target lets the compiler infer `T`. The casts are therefore redundant and produce a warning, though they cost nothing at runtime.

The simplest fix is to drop the casts and leave each field and local declaration as it is. That way the inferred type still matches what the rest of the method uses, such as `setOnClickListener`, `setText`, `setRatedView` and `Utils.setLoadDataWebViewSetting`. I won't switch to view binding or another lookup mechanism. That would be a much larger change than removing noise.

One edge case matters. Inference only works when there is a target type. A chained call like `((TextView) findViewById(...)).setText(...)` still needs its cast. If only `View` methods are called, as with `setOnClickListener`, the cast can go along with any import that becomes unused. Arguments passed to methods like `BaseUtil.spanStartRed` infer from the parameter type, but only if that method is not overloaded or generic in a way that makes the call ambiguous. That still needs a check. The same cleanup belongs in the other activities so the codebase stays consistent. No behaviour changes, so a successful compile plus a quick launch of each screen to confirm nothing throws `ClassCastException` is enough verification.